The per-fragment injector factories, such as the one for CameraFragment, are typed against the unclear names ij.a_2 and ij.b_2, and their factory method is called a. Anyone reading or wiring them cannot tell that they are Dagger Android injector factories. They should be expressed against Dagger's own AndroidInjector.Factory and AndroidInjector types, with the standard create method. That makes them readable and lets them plug into the framework's injection map directly. Behaviour should not change.

Right now CameraFragmentSubcomponentFactory implements ij.a_2. Its constructors take or cast to ij.b_2, and it overrides a(Object) returning ij.b_2. The three convenience constructors cast an ActivityMembersInjector to ij.b_2 and pass switch ids 0, 1 and 2. The main constructor keeps only the component and the switch id and throws the injector away. In a(Object) every switch branch does the same cast and build, so a non-CameraFragment argument throws ClassCastException. The shapes match Dagger's AndroidInjector.Factory and AndroidInjector, and a(Object) plays the role of create. The unclear aliases hide that.

I'll replace the aliases with the fully qualified dagger.android types and rename a to create. I'm keeping the fully qualified names instead of adding imports so the edit stays local. I'm leaving the switch body, the unused marker overloads and the discarded injector argument alone. Cleaning those up would change construction call sites and widen the change. The casts from ActivityMembersInjector to AndroidInjector remain unchecked at compile time. They only work if ActivityMembersInjector really is an AndroidInjector at runtime, which still needs a look.

The same rewrite applies to the sibling factories: AddTaskFragment, LoginWebViewFragment, CustomizeAreaFragment and ZaldeRoKeyboardFragment. Any caller that invokes .a(...) on these factories, or refers to ij.a_2 and ij.b_2, probably needs updating too. A test should build each factory through all three overloads and call create with the matching fragment to get an injector back. It should also check that a wrong fragment type still raises ClassCastException.